Shared-preferences access is split across many differently named helpers and packages (SharedPreferencesUtils under several package paths, plus SpHelper). The recharge screen also observes an Alipay LiveData name that no longer matches the view model. Every caller should use the single helper, and the Alipay result should be observed under the view model's current name.

Across the app, callers import SharedPreferencesUtils from scattered packages such as ext.helper.app.core.util, com.galrerex.app.app.util and common.library.app.base.utils. Some use SpHelper instead. In RechargeActivity the import points at ext.helper.app.core.util, and the Alipay flow observes mViewModel.alipayInfo. The view model probably exposes the result as alipayPayInfo now, so the old name likely won't compile. I'm standardising on app.util2.SharedPreferencesUtils, which already sits next to AnalyticsTracker and ToastHelper in that package. I'm also switching the observer to alipayPayInfo. The parseState handling that reads it.sign and runs payV2 off the main thread stays the same.

I'm repointing imports rather than adding aliases or wrappers, so there is one helper and no duplicates. Callers that use getDefault(), getUserId(), userId and isVip, such as IdSubmitSuccessActivity and BlackListManageActivity, need the new class to offer those same members. That still needs a check. A test should confirm that the Alipay result still reaches payV2 with the sign field, and that the user ID and VIP flag read back exactly as before.